The polling helper that waits for a condition to hold in the UI tests is copied verbatim into PhoneBookTest and ContactsTest. Each test class should share one waiting behaviour so that the timeout and its failure message stay the same everywhere and no further copies appear.

Today PhoneBookTest and ContactsTest each carry their own static waitUntil(BooleanSupplier). It polls the condition every 20 ms and asserts "timed out" once the current time is no longer below AppDriver.WAIT past the start. Both copies already read the timeout from AppDriver, so that driver class is the natural owner. I'll put a public static waitUntil on AppDriver and statically import it into both tests. That keeps the existing call sites unchanged without needing a shared base class. Once it lives in AppDriver, I'll throw AssertionError directly so it doesn't depend on JUnit's assertTrue.

The failure check becomes currentTimeMillis() > end instead of failing when the time is not below end. That allows at most one more poll at the exact boundary, which doesn't matter in practice. The BooleanSupplier import moves from both tests to AppDriver. assertTrue stays imported in the tests and probably still has other uses there, but I should check. Existing tests that call waitUntil, such as the ContactList ones, should keep passing, and a condition that never holds should fail with "timed out".